The material card binding has no reference to the card's progress indicator. Code that shows or hides a loading spinner on the card cannot reach it the way it reaches the avatar, header and text views. Several other screen bindings are getting the same progress view, and they should all expose it consistently so the loading state can be driven from code.

Right now MaterialCardBinding holds final, non-null references to the avatar FpImageView, the header ConstraintLayout and the ten FpTextViews. They are all set in the constructor right after the super call, which passes bindingComponent, root and localFieldCount through unchanged. Nothing on it points at a progress image, so callers that want to toggle the spinner have nowhere to get it. The same gap exists in NomineeDeclareFailureBinding, TradeFormBinding, the OTP binding and the mobile-number binding, and all of them are getting an imageViewProgress of type AppCompatImageView.

I'll follow the existing pattern. I'll add a public final imageViewProgress field, take it as a new last constructor parameter after fpTextViewTenth, and assign it alongside the other fields. This keeps the field name identical across bindings.

The new parameter carries no @NonNull, unlike its neighbours, while the field is declared @NonNull. So every caller of this constructor, probably the generated implementation class, has to be updated to pass a real view, or the annotation won't hold. A test should inflate the card and check that imageViewProgress is non-null and is the progress view from the layout.